On the video-list-by-category screen, the ad refresh timer keeps running after the screen is closed, and the list tells its adapter the wrong start and count when videos are appended. Closing the screen should stop its timer. Appended rows should be reported accurately so the list updates correctly.

Today, appending videos adds them to items and then calls notifyItemRangeInserted with adapter.getItemCount() as the start and items.size() as the count. This happens both in the no-ads response path and at the end of the ads-aware append helper. By the time of that call the new items are already in the list, so the start points past the end. The count is also the whole list, not just the new batch. The fix is to report from getItemCount() minus the batch size, with the batch size as the count. In the ads path the batch is itemList, which may already contain ad placeholders. In the plain path it is the response's video list. A notifyDataSetChanged would be simpler, but it throws away item-level animation, and the exact range is easy to compute here.

The second problem is in onDestroy. It destroys the ad views but never cancels refreshTimer. The TimerThread therefore outlives the activity and keeps firing against a dead screen. I cancel it, guarded for null, before the ad teardown. The same two fixes apply to the sibling list screens too. A test should open each screen, find the new java.util.TimerThread, destroy the screen, and check that the thread ends.